Sharing a sport record as an image doesn't work with the share list's adapter. ShareManager only recognizes the sport history adapter, so when the share screen's RecyclerView uses the share adapter, it gets no special adapter handling. Sharing from that screen should pick up the share list's adapter and use its data and layout details, such as the map card's margins, when building the shared image.

When ShareManager captures a RecyclerView, it reads the adapter. It keeps a typed reference in sportHistoryAdapter only if the adapter is an instance of SportHistoryAdapter. The share screen now uses SportShareAdapter. Its map view holder probably needs to expose the left and top margins of its map container for the capture to place the map correctly. With the current check, that adapter falls through, the field stays null, and any adapter-specific handling further down is skipped.

The smallest fix is to retarget the import, the field type and the instanceof check and cast to SportShareAdapter. I'm keeping the field name sportHistoryAdapter so the rest of the file doesn't churn, even though the name is now slightly misleading. I still need to check that every method called on that field further down also exists on SportShareAdapter, or this won't compile. I also need to confirm the history screen doesn't also rely on this path, because a SportHistoryAdapter would no longer match. A test should show that sharing a list backed by SportShareAdapter sets the field, and that any other adapter leaves it null.